When a feed's map is opened through a deep link action, the map screen gets no venues even if the feed's map already has them. It has to fetch or rebuild them itself, which wastes work and can make the two maps disagree. The map should be able to receive the feed's venues along with the navigation action.

Today the map deep link action, the data class subclass of DeepLinkAction that holds filterCategory, showFilterButton, geolocation and parentFeed, carries filter and location context and its parent feed, but no venues. So when a feed's map opens the full map, the venues it already has are lost. I will add an optional list of Venue, taken from dosh.core.model.feed, and default it to null. That way deep links parsed from a URL, which never carry venues, and the current call sites keep compiling with no changes. Null means "not provided, load as before." That is different from an empty list, which the map screen should probably treat as a real empty result, though I still need to check how it handles that case.

Whatever builds this action from the feed map also needs a look, so it can pass its venues along. The same goes for the screen that reads the action, so it prefers supplied venues over fetching. Tests should check that the default is null and that a supplied list reaches the map unchanged.